The weight and alignment helpers in setMeasureWithLargestChildEnabled take and return unclear local types (setupForInsets, AudioSink$InitializationException) and check arguments through onSystemTimeUsMismatch.RemoteActionCompatParcelizer. Other files are already moving to the standard Compose Modifier, Kotlin function types and Intrinsics null checks. That leaves this class out of step with its callers and with the interface it implements. It should accept and return Modifier, carry its info as a plain Kotlin function, and null-check the same way the rest of the code now does. Its behaviour should stay exactly as it is.

Today both overrides, SuppressLint(insets, weight, fill) and RemoteActionCompatParcelizer(insets, option), null-check their arguments through onSystemTimeUsMismatch.RemoteActionCompatParcelizer. Each then picks an info object. When onCancelLoad.read() is true it builds a fresh one: setMeasureWithLargestChildEnabled$TargetApi(1.0f, true) in the first method and setMeasureWithLargestChildEnabled$value(option) in the second. Otherwise it takes onCancelLoad.value(). The first method wraps that info in measureNullChild(1.0f, true, info), the second in shouldDelayChildPressedState(option, info), and both hand the wrapper to insets.value. The trouble is only the types. setupForInsets appears to stand where Modifier is meant, and AudioSink$InitializationException where Function1 is meant, so this class no longer matches code elsewhere that already speaks in Modifier and Function types.

I'll change the signatures to Modifier, type the local as Function1 and call Intrinsics.checkNotNullParameter with the same empty message. I'll leave the control flow alone. Because both methods are overrides of onDraw, that interface has to change in the same step, or the @Override will not compile. Adding adapters instead would keep two parallel vocabularies alive, and the neighbouring files show the direction is to drop the old one.

Several things still need a look. insets.value(...) must resolve on Modifier. onCancelLoad.value() must return something assignable to Function1. Both info classes need to implement Function1. The constructors of measureNullChild and shouldDelayChildPressedState must accept a Function1. A test should pin down three things: null arguments are still rejected; the fresh info is used only when onCancelLoad.read() is true; and the first method still passes 1.0f and true into the wrapper.